The 企业 tab of the main screen (FragmentMainCompany) has no tests. Nothing checks that it lists companies by popularity, that the sort bar flips the order, that an empty answer shows "没有找到您所需要的企业", or that the region and city pickers filter the list and 全部地区 clears the filter. Picking 西南地区 currently shows the 华南地区 list, in this tab and in the home tab.

The app's singletons are cleared between tests so each test starts as if in a new process. That reset also clears eager singletons, which a new process would already have created.

Today `reset()` scans the compiled classes under target/classes/com/ixrelin/aopayun. It sets to null every static, non-final field whose type is one of the app's own classes or a Context, except for the Application. That matches a new process for lazy singletons, because their first `getInstance()` builds a fresh one. It does not match for an eager singleton whose field initializer makes the instance, such as SampleHelperChat's. After reset that field stays null, and code that reads it probably fails, while a real new process would have an instance. So when the field's type is its own declaring class, I want to put a freshly constructed instance there. I use the no-arg constructor, made accessible because such constructors are usually private. Without such a constructor I keep null.

I could skip self-typed fields entirely, but then an instance and its state would leak from one test to the next, which is what reset exists to prevent. Building a fresh instance for lazy singletons too is harmless, since their first `getInstance()` would have made the same thing.

Next I need a way into the 企业 tab. Tapping `R.id.fragment_group` is the user's path, but the tab's view cannot then be found through the activity. FragmentTabAdapter removes a fragment and then adds it before it has been added. Support-fragment 28 runs that remove on the already created fragment and clears its container id, so the fragment ends up added with no container. I therefore find the FragmentMainCompany among `getSupportFragmentManager().getFragments()` and work from its `getView()`. The helper then waits for the first answer from the server: either rows appear, or the last toast is "没有找到您所需要的企业". Without that wait, the test would race the first request.

For reading the list I get the ListView out of the pull-to-refresh widget with `getRefreshableView()`. The tab puts its cards, region picker and sort bar in header views, so `getAdapter()` returns a HeaderViewListAdapter. I unwrap it so that rows and indexes refer only to data rows. Each row's text comes from the adapter's `getView`, so the helper does not depend on layout having run.

Tapping a row goes through the click listener the adapter puts on the row view, not through the list's item-click listener. Header views are found by asking the wrapping adapter for each of the `getHeaderViewsCount()` positions. A missing id fails loudly with an AssertionError. The adapter-based `rows` overload stays public so a test can read the columns of the region popup, which are plain lists without headers.

The region filter exposes the real bug. In both FragmentMainCompany and FragmentMainTabActivity, the region-name map fills "西南地区" from `getHuaNan()`, so choosing it shows 华南地区. Both should use `getXiNan()`. A test that picks 西南地区 and sees 华南 companies would catch a regression.

The tests should pin down the following:
- An empty store shows the not-found toast and no rows.
- After loading three merchants, the first tap on the sort bar (`R.id.drop_rows_2`) gives ascending popularity, and a second tap reverses it.
- A row reads name, 人气, summary and labels on separate lines.
- Choosing a region and a city narrows the list to matching provinceIds, and 全部地区 brings everything back.